The terms-and-conditions view model no longer matches the state and summary types it builds, so the screen cannot compile or work. Pressing "accept all" should emit Accepted once the agree-to-all consent is checked. Otherwise it should flag the screen as invalid.

Right now `mapTermsAndConditions` builds `ExtendedTaCState` with arguments named `shouldAnimatedCheckbox`, `updatedConsents`, `gdprUrl` and `isAcceptAllClickedWithoutAllCheckedOpt`. `acceptAll` reads `agreeToAllConsent.isComplete` and sets `isAcceptAllClickedWithoutAllCheckedOpt` on the copy. Those names don't line up with the state and summary types this code is meant to use. The state should carry `agreeToAllConsent`, `consents`, `privacyUrl` and `invalidState`, and the summary exposes `checked`. I'm aligning the view model to those names rather than renaming the types back, because `acceptAll` already reads `viewValue.agreeToAllConsent`. The domain field `gdprUrl` simply maps onto `privacyUrl`.

For `consents` to get a properly typed value, `mapToSummaries` in the mapper needs to return `List<ConsentUi>` instead of a raw `List`. Whether `agreeToAllConsent.checked` really reflects every consent being checked depends on how the state is updated elsewhere. I should probably look at that.

A test should cover three things. First, `acceptAll` with `checked` true emits `EventState(ConsentResult.Accepted)`. Second, with `checked` false it emits no event and sets `invalidState` to true. Third, the initial mapping starts with `invalidState` false and `privacyUrl` equal to `gdprUrl`.